The Scayle SDK's error mappers still take the old HTTP error response type, which comes from two different packages (`http` and `network`). Move the cart-add mapper, and its sibling mappers, onto the shared `HttpError` type so they plug into the current networking layer.

AddItemToCartErrorMapper is a function object from HttpErrorResponse to SCError. It branches on error.code. A 404 becomes the cart-not-found error carrying the constructor's cartId, and every other status falls through to Unhandled with the raw code. The only thing tying it to the old networking layer is that parameter type and its import. The mapping rules do not depend on which type they read from, as long as the new type still exposes a numeric `code`. I need to confirm that HttpError does.

I am swapping the type in place rather than adding an adapter from HttpError to HttpErrorResponse. An adapter would keep two error types alive with no benefit. The same swap applies to every mapper, including UpgradeLoyaltyErrorMapper, which imported HttpErrorResponse from `network` instead of `http`. Call sites that build or pass these mappers probably need updating too. Tests should pin down that a 404 still yields the cart error with the given cartId and that another status, such as 500, yields Unhandled with that code.